When I switch between tabs in the text editor's color panel, the color of the text (or other target) changes on its own, even though I never touched the color bar. Switching tabs should only show the stored bar position and leave the existing colors alone.

The color seek bar's onProgressChanged listener treats every progress change the same way. It computes an index into COLOR_RES_IDS, and when selectedTab is 0 it calls computeColor with textAlpha and applies the result. Switching tabs probably calls setProgress to show that tab's saved position. That programmatic call fires the same listener, so the color gets recomputed and applied again. Because the index is derived from a progress fraction, the result can land on a different color than the one the user picked, so just viewing a tab repaints it.

The cleanest fix is to return early when fromUser is false, so only real drags repaint. I could instead detach the listener around each setProgress call, or add a "syncing" flag. Both would mean touching every place that moves the bar, and it would be easy to miss one. The fromUser parameter already marks the difference.

I still need to check whether any code relies on a programmatic setProgress to apply a color, for example setting an initial or default color by moving the bar. That path would stop working and would need an explicit apply call. A test should switch tabs and assert that the colors stay the same, then drag the bar and assert that the color still updates.